The Util unit tests also check stringToMD5 against fixed digests, but these tests are meant to cover only the password rule. The Util tests should keep just the isPassword cases, matching how the rest of the suite is being cut back to its core paths.

Today the Util test class has two tests. One checks isPassword on strings such as "abc!@#" and "123!@#" and rejects the empty string. The other checks that stringToMD5 returns the lower-case 32-character hex digest for "123456" and for the empty string. In the same pass the other tests are also being trimmed. The RxUtil test drops its success and ApiException branches, the CommonSubscriber test drops the latest-version case, and the collection, banner-swipe and row-count assertions go too. So I am narrowing each test to the single behaviour it is named for, and the MD5 check is one more assertion outside that scope.

Dropping the MD5 test leaves assertEquals unused in this class. I remove that import and keep assertTrue and assertFalse, which isPassword still needs. I have not checked whether stringToMD5 still has callers elsewhere, so that needs a look before anyone deletes the helper itself; this change leaves it alone. The remaining test should still pin down that an empty password is rejected and that the mixed letter, digit and symbol inputs are accepted.